In the download list, tapping delete on a row that has been scrolled out and reused sometimes deletes the wrong record: the position reported is current, but the item passed along belongs to whatever the row first showed. The delete action should always act on the record the row displays now.

In Home2Adapter's bind method, the delete LinearLayout gets its tag set to holder.layoutPosition on every bind. The click listener, though, is attached only once per view, guarded by hasOnClickListeners. Its lambda captures the item from that first bind. Once the view is recycled for another row, the tag holds the new position, but onDeleteClick still receives the stale item. The caller ends up with a position and an item that disagree.

The adapter already keeps the tag current for exactly this reason. So the simplest fix is to resolve the item at click time, with getItem(v.tag as Int), rather than rebinding the listener on every bind. That keeps the attach-once design and makes item and position consistent. getItem on a position outside the data could return null or throw, so that edge case still needs a look. A test should scroll so rows are recycled, tap delete, and check that the item delivered matches the displayed row and its position.